After a member successfully shares a topic article, the app should still report that share to the server. The community API is moving onto the core networking layer. This fragment's fire-and-forget report call no longer fits that layer and must be brought back in line.

Right now, when the share callback comes back non-null with code 0, the fragment calls CommunityApi.reportShare("Topic", article.getId()) and passes enqueue an empty trailing lambda. The API is now an interface whose companion delegates to DownloadManager's created instance. reportShare returns NetworkRequest<JsonElement>, and that type's enqueue probably expects a RequestCallback rather than a lambda. So this call site needs an explicit callback object, and the file needs the JsonElement import.

I want to keep the call fire-and-forget. I will pass an anonymous RequestCallback<JsonElement> whose onReqSuccess does nothing. I am not adding a lambda-friendly extension on NetworkRequest, because that is a wider change than this call needs. I still need to check that onReqSuccess is the only member I must override. I also need to check what RequestCallback does on failure by default, so that a failed report stays quiet for the user. The id stays nullable, as the interface allows.

Any other callers of reportShare probably need the same update. A test should pin down three things:
- exactly one report is sent, with target_type "Topic" and the article id, after a code-0 share;
- nothing is sent when the result is null or the code is non-zero;
- a failed report does not disturb the screen.